On the Keys tab, tapping the cloud-off maintenance icon on a membership header can open the maintenance dialog for the wrong membership, or do nothing at all. This happens after scrolling or expanding groups, once header rows are reused. Tapping the icon should always act on the membership that row currently shows, so users see the correct maintenance notice.

In the group-header binding of AllKeysAdapter, the click listener on iconMembershipDetails is attached only when a new header view and ViewHolder are created. The lambda captures the membership being bound at that moment. Header views are recycled, and later binds take the else branch that reuses the tag. Those binds update the icon image but never replace the listener. A recycled row that now shows a maintenance membership may therefore still call inMaintenance on the old membership, and either do nothing or open MaintenanceAlertDialog with the wrong membership.

I'll set the listener on every bind, next to where the image is already set each time, and extend the comment to explain why. Reading the membership from a tag at click time would also work. Rebinding matches how the icon image is already handled, though, and keeps the click logic in one place. Non-maintenance rows keep a listener that does nothing, which is fine. A test should bind one recycled header view first to a normal membership and then to one in maintenance, tap the icon, and check that the dialog names the second membership.